The remote activities write their default background colour as the bare integer -1, and comments explain that this means opaque white. The default should read as white directly, and the misleadingly named `unused` flag should describe what it tracks. Otherwise readers need the comment to understand the code.

In remfragtv the static initializer sets defaultBackgroundColor to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white, as an ARGB int. The value is correct, but the meaning lives only in the comment. Using Color.WHITE from android.graphics.Color gives the same int, so behaviour stays the same and the comment can go. A hex literal would also work, but the framework constant is clearer and is what Android code normally uses. The same -1 default appears in remfragr1, remfragr2 and remfrag1. I change those too, so every activity reads the same, and I trim the comments that only decoded -1 into white.

The field named `unused` does not say what it tracks. I rename it to `muted`, alongside `zoomed` and `menuOpen`. Any code that reads or writes it, in this class or elsewhere, needs updating, and that still needs checking. A test should pin down that the default still equals -1 and that the fallback from prefs.getInt is unchanged.